The wizard's exit confirmation and the other dialog callbacks refer to their callback and "no result" types through short names like c.i, c.j, c.d_2 and c.ap, whose meaning is unclear. This makes the callbacks hard to read and hard to pass to the dialog buttons. They should use the standard Kotlin runtime function and Unit types instead, with no change in behaviour.

Right now ExitConfirmAction extends c.c.a.c_2<c.ap>, implements c.i and is annotated @c.c.a.h. Its entry point is a(), which calls confirmExit() and returns c.ap.b. confirmExit exits at once when nothing is selected. Otherwise it builds a dialog titled R.string.exit with the wizardConfirmExit message. The positive button gets an ExitConfirmListener cast to c.d_2, and the no button has no action. I'm moving this to kotlin.jvm.internal.FunctionImpl<kotlin.Unit> with kotlin.Function0 and @KotlinSyntheticClass. The entry point becomes invoke(), and the c.ap.b values become kotlin.Unit.INSTANCE. The button listener is cast to kotlin.Function1. A local alias or wrapper would leave the unclear names in place, and the other callbacks (RestoreErrorCallback, ErrorDialogHandler, LicenseListLoader) move the same way, so this class has to match them.

This has knock-on effects. Renaming a() to invoke() breaks any caller that still calls a() directly, so I still need to check them. The Function1 cast only works if ExitConfirmListener itself implements kotlin.Function1. The AlertDialogBuilder button setters probably need to take Function1 as well. Behaviour should not change: the immediate exit with no selection, and the dialog with an exit button and a no button that does nothing. A test should cover both paths and confirm that invoke() returns Unit.INSTANCE.